The factory classes in app.di depend on two opaque types: a provider interface called a_2 and a null-check helper called b_2.c. Nobody can tell what they are without digging. The factories should use the standard javax.inject.Provider interface and Dagger's own null check for provides methods. This makes the dependency-injection wiring readable and keeps it consistent with what Dagger expects.

RendererFactory implements a_2, stores a UserBlockRepository dependency typed as a_2<UserBlockRepository>, and takes that type in its constructor and in create. provideRenderer passes the result of module.provideBlockUserFeed(data) through b_2.c before returning it. From the call site, b_2.c probably returns its argument after a non-null check. If so, the direct equivalent is Preconditions.checkNotNullFromProvides, which keeps the behaviour of failing on a null from a provides method. For a_2, javax.inject.Provider is the natural target, since the fields are generic over the provided type and get() is the contract these factories satisfy. I'm keeping the class header as a raw Provider, as the sibling factories do, rather than adding a type argument here alone.

This is a coordinated swap. The sibling factories (SettingsFactory, StoreFactory, ConfigFactory, AuthDataFactory, IntentHandlerFactory, WorkerFactory, LoggerFactory, IntentFactory) get the same import and call changes. Anywhere that builds these factories with an a_2 instance still needs a look, so it passes a javax Provider instead. A test should confirm that provideRenderer returns the module's use case and still throws when provideBlockUserFeed returns null.